WebActivity turns WeChat share results into toasts by switching on raw error codes (0, -4, -2). Magic numbers like these are hard to read, and a wrong value could slip in without anyone seeing it. The share-result handling should say what each code means. The toasts the user sees for success, denied and cancelled shares must not change.

In WebActivity, the share-result handler checks that the SendMessageToWX.Resp transaction starts with "discovery_web". It then switches on resp.errCode, using the literals 0 for "分享成功", -4 for "分享拒绝" and -2 for "取消分享". The WeChat open SDK already defines these values in BaseResp.ErrCode as ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. Naming them makes the code say what it means. Because those fields are compile-time constants, they still work as switch case labels.

I import BaseResp and swap each literal for its named constant. The order of the cases, the toasts and the default branch all stay as they are. ChatPresenter has the same switch, so it gets the same treatment. WeChatHelper's Moments version check is also worth moving off its bare literals, using SendMessageToWX.Req.WXSceneTimeline and Build.TIMELINE_SUPPORTED_SDK_INT. Behaviour should not change, as long as each constant matches the literal it replaces. A test should feed a Resp with each of the three codes plus some other code and check which toast appears.